In InterstitialAds, the static field that throttles showing an ad on page load has a name suggesting a general preferences object. It actually holds the page-load interval throttle. Its name should say what it does, so tryShowOnPageLoad and resetDelay read clearly and nobody mistakes it for shared ad settings.

The static field `interstitialPrefs` holds a `TimeThrottle` built from `getContext()`, the "PrefsInterstitialSingleton" store, the key "FIRST_AD_SHOW_ON_PAGE_LOAD_DELAY_KEY" and 5L. It is used for two things. `tryShowOnPageLoad` checks `isIntervalElapsed()` before calling `tryShow()`, and `resetDelay` calls `markNow()`. Both uses are about the page-load interval, but the name points to a preferences bag. That misleads anyone reading those methods. I'm renaming it to `pageLoadThrottle`, which matches the key name and the comments.

This is a rename only. The constructor arguments stay the same, including the store name and key, so any stored timestamp is still read, and the throttle still behaves as before. I'm not renaming the "PrefsInterstitialSingleton" string, because that would change which stored data gets read. The field is private, so only this class refers to it. No other file needs a change, and no new test is needed beyond the existing behaviour still passing.